In the albums grid, paging is unreliable. Each selection in the last row fires another page request, even while one is still in flight, so the same page can be fetched twice or pages can arrive out of order. Replies to older requests, including ones for a different category or tag, are still applied. A failed request leaves the spinner showing and skips its page for good. Only the latest request's reply should count, and a failed page should be fetched again on the next scroll.

Today the selection listener in AlbumsVerticalGridFragment bumps currentPage and loads more whenever mSelectedPosition + NUM_COLUMNS >= total and the position is not 0. Nothing tracks whether a request is already in flight, so moving around the last row sends one request per selection. The success callback applies whatever arrives and, if the progress bar is showing, hides it. The error callback only logs, so the spinner stays up and the page number that was already advanced is never asked for again.

I want to keep a reference to the parameter map of the request I am waiting for, calling it pendingRequest. Each callback checks that its own map is still the pending one and drops the reply if not. I compare the map itself rather than a page number because the map also carries categoryId and tag. A reply for a different category could share a page number with the current request, but it can never be the same map object. The same check gates the selection trigger, so a new page is only requested once nothing is pending. On a matching error I clear the pending reference, hide the progress bar and decrement currentPage, so the next selection in the last row asks for the same page again. The search, track and recommend grids get the same treatment, so they stay consistent.

A test should stub getAlbumList and hold its callbacks. It should check that repeated selections in the last row send one request until a reply arrives. It should check that a reply to a superseded request is ignored. It should also check that after an error the spinner is hidden and the next last-row selection requests the same page number.